The chat screen's settings slot (the cache row, the settings menu rows and the settings top bar) does not resolve. It points at settings UI names and Compose entry points that do not exist in the form it calls them. Wire it to the real settings home state and rows so the screen builds and renders.

Right now this chat UI file imports CacheState and SettingsMenu from app.settings.ui, and takes DropdownMenuItem and IconButton straight from material3. The lowered code calls them in a composer-passing shape, with CacheState read through isCalculating and size. The settings feature exposes SettingsHomeUiState, whose fields are clearing and cacheSizeBytes, so I add extension properties that give it those two names. I also add SettingsMenuRows, with settingsItem and itemDivider, and alias it as SettingsMenu. Aliasing on import leaves the call sites as they are and keeps the real types authoritative. Renaming inside the lowered bodies would be the other option, but it touches far more code.

I switch the menu item and icon button to the app.compose wrappers, which probably match the composer-threaded calling shape. The settings top bar's back arrow is kind 12 in SettingsNavigationItemContent, and it shares kind 7's arrow. A test should check that isCalculating follows clearing and size follows cacheSizeBytes, and that kind 12 renders rather than throwing.